The class notes screen still calls a logger with an unclear short name, a separate debug logger, one-letter methods on the list view, and older names for the network check, the action dialog factory and the load-more reset. The sibling screens (notices, baby notes, dynamic list) are moving to the Orhanobut `Logger` and descriptive names. This screen should follow, so that it builds against the shared classes and reads the same way. Its behaviour should stay exactly as it is: offline detection, the loading states, paging on full pages of ten, and the delete dialog.

Right now ClassNoteActivity logs through `f.a(...)` from an import whose meaning is unclear, and in `onRefresh` through `DebugLog.b(...)`. It drives its list view with `a()` in setup and `c()` when a load-more starts. When a task finishes it calls `d()` for `loadType == 1` and `b()` otherwise. It also asks `NetworkUtils.getNetworkState(context) == 0` to set `isOffline`, builds the delete menu with `ActionDialog.newBuilder(context)`, and re-arms paging with `loadMoreListener.setLoaded()`. None of these names tells a reader what happens, and the sibling activities are already switching to `showProgress`, `showRecycler`, `showMoreProgress`, `hideMoreProgress`, `getNetworkType`, `ActionDialog.create` and `resetLoading`. I expect this screen to stop compiling once the shared classes only carry the new names, so it has to move with them.

The main risk is mapping the one-letter calls correctly, because a wrong guess still compiles and only shows up as a stuck spinner. I take the mapping from how the calls are used here and how Notices uses them. `a()` comes right after the adapter is built, so it is the initial progress state. `c()` runs inside `onLoadMore` before the task starts, so it shows the footer progress. `d()` ends a load-more, so it hides that footer. `b()` ends a full load, so it shows the list. Notices makes exactly these replacements, which gives me confidence.

For logging I use `Logger.d` everywhere rather than keeping two loggers. I leave the existing `(Object)` casts alone, because removing them is not needed for this change and might change which overload is picked. The `onRefresh` message still concatenates two `null`s, and I keep that text exactly, since it is only logged. I also keep the Chinese log strings.

Other things still need a look. In BabyNoteActivity the dialog chain's closing call changes from `create()` to `build()`. The end of this file's chain with `setAdapter`, `setCancelable` and `setOnItemClickListener` is not part of what I'm touching yet, so I need to check how it terminates and match it. I also need to make sure no other `f`, `DebugLog` or single-letter list-view calls remain elsewhere in the class, and that the `DebugLog` import goes away if nothing else uses it.

Behaviour should not change. A test should pin down four things. A reply whose data array has at least 10 items calls `resetLoading` and keeps the scroll listener. Nine items, or a missing array, removes the listener. `loadType == 1` ends with `hideMoreProgress` and any other type with `showRecycler`. A network type of 0 sets `isOffline` to true, and anything else sets it to false. A build plus a manual scroll to the bottom of the class notes list would confirm that the footer spinner appears and then clears.